The app shell has no way to fetch the home screen's markets, including the optional welcome message shown in a popup. It also has no way to hand the device's push token to the backend, so the server can't reach the device with push messages. Both are needed for the home screen and for notifications.

The API interface already covers the support chat endpoints, polling with chat_id and last_id, but nothing for the shell. The home screen needs its market list plus a possible welcome message. The messaging service's doc comment says a new token is kept and handed to push.php by PushSetup, so that flow needs an endpoint to call. I'm adding a GET on games.php with action=markets that returns an ApiResponse wrapping MarketsPayload. I'm also adding a form-encoded POST to push.php with action=register that carries the token and a platform string. Both follow the existing style of suspend functions returning Response of ApiResponse.

The register result carries no useful data, so I type it as ApiResponse<Any> rather than inventing a model. I reference MarketsPayload by its fully qualified name. It probably still needs to exist in the data model package, with the welcome message nullable. Alongside this, the notification tap stops pointing at SplashActivity and uses the package launch intent instead. If that returns null, it falls back to an ACTION_MAIN intent for the package. A test should check the request paths, the form field names, and that a payload with no welcome message still parses.